The work order details screen sends and shows wrong data in a few places. After loading a work order's services, the UNR number of lifts comes out equal to the UNR weight instead of its own value. When an exception is posted, the invoice number field does not carry the text the user typed. The empty storage value the app posts is also not picked up by the server under the key it expects. Lift counts, invoice numbers and empty storage values should reach the server, and show in the app, exactly as entered.

Two code paths in the screen read the first service record, one from wOServService and one from response_array. Both fill UNRWeight, UNRCBM and UNRNoOfLifts, but both set UNRNoOfLifts from getUNRWeight(), a copy-paste slip. Any later use of UNRNoOfLifts therefore sees the weight. The record already has getUNRNoOfLifts(), so both paths should call it, just as the other UNR fields call their own getters. I'm fixing both places at once so the two load paths can't drift apart again.

In the exception post, postData.put("InvoiceNo", InvoiceNo) passes the view object itself, not the text in it. JSON serialisation then gives something other than the typed invoice number. Reading InvoiceNo.getText().toString() sends the user's entry, which is how text inputs are usually read before posting. An empty field becomes an empty string, not an error, and I'm leaving that alone here. In the same request, the server probably expects the empty storage key spelled "EmpTyStorage", odd capital T and all, since the value isn't being picked up under "EmptyStorage". ExceptionScreen builds the same parameter set, so it needs the same key change. If I changed only one screen, the two exception flows would disagree. The unusual spelling is unclear, but renaming the server field isn't in scope, so the client has to match it.

A test should load a service record where weight and number of lifts differ, and assert that UNRNoOfLifts holds the lift count on both load paths. For the post, it should check that the built JSON holds the invoice text as a string and carries the empty storage value under "EmpTyStorage" from both screens.